When a pending mATM transaction's status is rechecked from its receipt, the refreshed receipt loses the order id, because the status answer does not carry one. The receipt should keep showing the transaction's order id after the refresh, so the customer copy still identifies the transaction.

Today the MatmTransactionRecieptActivity refills itself in onActivityResult. When requestCode is 1, resultCode is RESULT_OK and the intent has a "ClientResponse" extra, it decrypts that extra and passes the JSON straight to getView. That status answer has no orderId, so getView probably overwrites tv_order_id_matm with an empty or missing value. Status, mode and the other fields come through fine. The fix that fits is to copy the receipt's current order id, read from tvOrderId, into the decrypted answer before calling getView. I prefer that to special-casing the order id inside getView, because getView also fills the receipt on its first open, where the id does come from the data. The risk is that some future status answer does carry an orderId; in that case put would overwrite it with the displayed value. That seems acceptable, since the two should match anyway.

In the test for the pending flow, I assert tv_order_id_matm equals the order's "orderId" twice: once when the pending receipt first opens, and again after playSdk brings back SUCCESS. The second check is the one that pins the fix. The first guards the initial fill.